Preloading in the media player adapter is racy. The code guards the preload state with locks on the state value itself. Because that value is replaced while the lock is held, two threads can each believe they hold the lock. This lets onSeekComplete, playMP, afterPrepared and the stop path interleave and corrupt the state.

If preparing throws, the state is left at "preparing", so a later play never runs a full load.

A layout change posted to the UI thread can also run after the display rect has been cleared.

Preload state changes should be properly serialized, a failed prepare should leave nothing marked as preparing, and a cleared rect should mean no layout change.

Right now every block that locks around mPreloadStatus uses synchronized (mPreloadStatus). That includes onSeekComplete, the preload routine that sets Preparing, playMP, the path that resets to None, and afterPrepared. The monitor is whatever enum constant the field holds at that moment, and several of those blocks assign a new constant. So once one thread writes Preparing while holding the None monitor, the next thread locks Preparing and walks straight in. The existing comment in onSeekComplete already admits this. The result is that checks like "if None then load" in playMP, and the branch in afterPrepared, can run against a status that another thread is changing mid-block.

The fix is a dedicated final Object, mPreloadLock, which is never reassigned. Every block that reads-then-acts on or writes mPreloadStatus will synchronize on it instead. I considered making the field volatile or an AtomicReference. But playMP and afterPrepared do compound check-and-act logic, not single writes, so a plain monitor that every site shares is the simpler, correct choice. Locking on the adapter instance itself is another option, but it is also a MediaPlayer, and other code may synchronize on it. A private lock avoids surprise contention. I'll update the onSeekComplete comment to describe the new invariant.

In the preload routine, the status is set to Preparing before the try, and the catch only calls handleThrowable. A failure there leaves the adapter stuck at Preparing. playMP then probably assumes a prepare is in flight and waits for an afterPrepared that never arrives. I'll reset the status to None inside the catch, under the same lock, before handleThrowable, so a later playMP does a full load.

The posted layout runnable reads mRect when it runs, not when it is posted. If the rect has been cleared in between, it would dereference null. An early return when mRect is null means a cleared rect changes nothing.

Tests should pin down three things. A prepare that throws leaves the next playMP doing a full load rather than waiting. Concurrent seek-complete and afterPrepared calls see a consistent status. A rect cleared before the posted runnable runs causes no crash and no layout change. The Robolectric player tests being extended alongside this, with multi-CDN stall fallback and a preloaded next item being dropped, probably exercise the same preload paths. I'll make sure they pass with the new locking.